When a video export fails partway, because of an exception thrown during setup or encoding, the output file descriptor opened for a content Uri and the media muxer are left open and never released. Repeated failed or cancelled exports therefore leak native muxer resources and file handles, and the output file can stay locked. Whether an export succeeds or throws, it should always release the muxer and close the output descriptor.

Today `outputDescriptor` is a local declared inside the try block. It is closed only at the end of the normal path, after the muxer has been stopped and released. On API 26+ with a Uri, the descriptor is opened before the muxer is created. If anything throws after that point, such as format creation, codec setup, or a RuntimeException from the pipeline while it is not cancelled, the finally block cannot reach the descriptor. The finally block also releases the pipeline and stops the audio source, but it never touches `this.muxer`, so a muxer created before the failure stays alive.

I will hoist `outputDescriptor` above the try and initialise it to null, which makes the null assignment in the path-based branch unnecessary. At the end of the success path I null out `muxer` and the descriptor once they have been handled, so the finally block does not release or close them a second time. In the finally block, the muxer release goes inside the existing RuntimeException guard so that any failure there is only logged. The descriptor close goes after that guard and swallows its IOException, so a cleanup error never masks the original exception. Tests should check three things: a failure injected after the muxer is created still releases it, the descriptor is closed in that case, and a successful export releases each of them exactly once.